The interfaces that presenters implement have names like CardsListView, which make them look like view interfaces rather than presenter contracts. In the prepaid dashboard this is easy to confuse with PrepaidCardManageView. Each presenter's interface should carry a name that ties it to its presenter, so the layering is clear.

PrepaidCardDashboardPresenter extends BasePresenter<PrepaidCardManageView> and also implements CardsListView. That interface is really the set of calls the fragment makes on the presenter, yet it reads like another view next to PrepaidCardManageView. PrepaidCardDashboardFragment compounds the confusion: it passes CardsListView as the second type argument of HiltPrepaidCardDashboardFragment and as its bindingClass. That binding-class lookup probably resolves the presenter, so the type name matters beyond readability. The same pattern repeats across many presenters, for example PinSetView, NfcStatusView and TaxIdView, so I am renaming them consistently. Most get names of the form presenter-name plus Contract.

A rename with no behaviour change is the right scope. It keeps the presenter type parameters alone except where a renamed interface is itself used as one, as with EvmeBexPreviewPresenter's type argument. In app.prepaid.di I have to rename the interface declaration itself, then fix every import, the fragment generic, and bindingClass. The Hilt or DI wiring keyed on the class probably needs a look too. The test is simply that the project compiles and the dashboard fragment still obtains its presenter through the renamed binding class.